The library row menu decides which items to offer by comparing the controller's action against bare numbers such as 2, 7 and 8. Only comments explain what each number means. The same codes are repeated in the category mapping, the list controller and the product controller, so they can easily drift apart. Replace the numbers with named action codes so each condition reads clearly. Menu behaviour must stay exactly the same.

Today addTypeSpecificMenuItems compares controller.getAction() against literal integers. The force-reinstall item is hidden for 2 and 7. The update-instruments item is hidden for 8, 2 and 7. Uninstall is hidden when the state is NOT_INSTALLED or the action is 7. The comments say that 2 and 7 are the codes CategoryType.NEW matches and that 8 is MISSING. Those same numbers also appear in CategoryType, in ProductListController (7 for ongoing, -1 for up to date) and in ProductController (0 as the initial value, 2 and 5 in rememberHome). Nothing ties these places together.

Because this class extends ProductAction, I can refer to the constants unqualified: INSTALL for 2, CONTINUE for 7 and FIND for 8. Other files use ProductAction.UPDATE, UPTODATE and INIT. I am keeping the checks as plain comparisons rather than asking CategoryType.NEW.matches. That keeps the change a pure rename and does not couple menu logic to category membership, which legacy handling also affects. The constants must keep the exact old values, and the existing comments that cite codes 2, 7 and 8 still make sense. A test should check, for each action value, which of the force-reinstall, update-instruments and uninstall items appear. It should also confirm that uninstall stays hidden for CONTINUE even when the state is installed.